The pipeline running-state row binding still uses the old names. It exposes its icon as `stageIcon`, and it reads the view model through the old visibility, stage and indicator-colour accessors. It also calls the old static adapters to set the line background and the icon. The view model and the shared adapters have been renamed, so this binding no longer matches them. The row should keep working as before: the indicator shows or hides, takes its line drawable, and displays the state icon. Its icon field should be named for the state it shows.

The binding's constructor maps three tagged views. Slot 0 is the root `LinearLayout`, slot 1 is an `ImageView` held as `stageIcon`, and slot 2 is the `indicator` view. In `executeBindings`, each dirty mask gates one read from the view model and one update. Under `0x15` it reads a boolean visibility and turns it into GONE or VISIBLE for the indicator. Under `0x13` it reads the stage icon value and passes it to `PipelineStageItemViewModel.setImageResource` together with `stageIcon`. Under `0x19` it reads a `GradientDrawable` and passes it to `PipeLineRunningStateViewModel.setBackgroundDrawable` together with the indicator.

The view model now exposes `getVisible()`, `getIconRes()` and `getLineDrawable()` instead of `getViewVisibility()`, `getStage()` and `getIndicatorColor()`. The shared adapters are now `setLineBackground` and `setStatusIcon`. Until this class follows, it refers to methods that no longer exist. The sibling row bindings use the same icon adapter, and they are moving to `setStatusIcon` as well. One of them previously went through `PipelineInfoItemViewModel.setIconResource` and now uses the same `setStatusIcon`. That makes one icon adapter the common path.

I could keep thin aliases under the old names on the view model and the adapter class, and leave this binding alone. That would leave two names for each accessor and let the old vocabulary spread further. The point of the rename is that "stage" and "indicator colour" misdescribe what these values are: the row shows a running state and a line drawable. For the same reason I am renaming the icon field to `stateIcon`, and updating the two comments that name it. The tag lookup stays the same: `stateIcon` is still slot 1 and is still cast to `ImageView`. I am keeping the local variable names and the "read viewModel.stage" style comments as they are, since they do not affect behaviour.

The mask logic does not change. `0x1f` still gates the whole block, and each property still joins `0x1` and `0x10` with its own bit. The comment's example still holds: a change to property 55 alone yields `0x2`, passes only `0x13`, and so only the icon is redrawn. A null view model still leaves the locals at their initial values before they are applied. That is not a new edge case, but the renamed getters must keep the same return types. That means a boolean for `getVisible`, whatever `getIconRes` returns that `setStatusIcon` accepts, and a `GradientDrawable` for `getLineDrawable`. Anything outside this class that touches `binding.stageIcon` probably needs updating, and so does the layout tag or id behind slot 1. I still need to look at both.

A test should bind a running-state view model and check three things. The indicator's visibility follows `getVisible()`. Its background is set from `getLineDrawable()` through `setLineBackground`. `stateIcon` receives the icon from `getIconRes()` through `setStatusIcon`. The test should also raise a change for the icon property alone and confirm that only the icon path runs, leaving the indicator's visibility and background untouched.